The calculator's state observers still implement an unclear callback interface `g.a.a.e.b_2` with a method `d`. They should be proper RxJava 3 consumers so they plug straight into the activity's subscriptions. They also need to use the view model's current label field name.

Right now CalculatorStateObserver implements `g.a.a.e.b_2` and overrides `d(Object)`. It casts the incoming object to Label and stores it in `activity.viewModel.currentLabel`. The activity is moving to RxJava 3 types; its `disposables` becomes a CompositeDisposable. The sibling observers and callbacks are switching to `io.reactivex.rxjava3.functions.Consumer<Object>` with `accept`. This class has to match, or it can no longer be handed to `subscribe`. I keep `Consumer<Object>` rather than `Consumer<Label>` so the unchecked cast and the signature stay the same as the other classes. A non-Label value still throws ClassCastException, as the class comment says.

The view model's field is now `label`, not `currentLabel`, so the assignment has to target that. I still need to check VaultViewModel and every subscribe site to confirm the field rename and that nothing still calls `d`. A test should push a Label through `accept` and assert that `viewModel.label` holds that same instance, with the latest value replacing any earlier one.